Several files import common types under meaningless aliases. Examples are LocalDate imported as e_2, LocalDateTime as g_2, Flow as f_2, and even Gson as e_2 in another file. As a result, signatures like Flow<e_2> in the date provider are hard to read. The same alias also means different types in different files. These imports should use the real type names so the code reads clearly. Behaviour must not change.

In DefaultDateProvider, org.threeten.bp.LocalDate is imported as e_2. That alias appears in the type of currentDateFlow, in getTicks() returning Flow<e_2>, and in currentInstant(), which calls e_2.now().plusDays(plusDays). Nothing explains the alias. Elsewhere e_2 also names Gson, so a reader cannot tell at a glance what the type is. The fix is to import LocalDate plainly and spell the type out wherever e_2 appears. This is a pure rename of the import alias, so the ticking flow, the plusDays cache and the date shifting all keep working exactly as before.

This has to match the ClockSource interface, which is being updated the same way. Its currentInstant() and getTicks() should read LocalDate, and its currentDateTime() should read LocalDateTime. The same cleanup touches other callers such as SolsaLinService and LearningProgressRepository. Some files also import Flow as f_2, and those get the same treatment. I'll leave meaningful aliases like CalendarDate or StorageFactory alone, since only the opaque names hurt readability. Before dropping an alias, I should check that no local name already uses LocalDate in that file, so the plain import doesn't clash. No new tests are needed; the existing ones compiling and passing unchanged is the proof.